The player remembers audio and subtitle choices only on the device, keyed by the content that plays. That is not what the product expects. A viewer who picks a language on a channel should get it again the next time that channel starts, for that profile, because the choice is kept in the backend's channel preferences.

Separately, when an episode started from a series page plays, the player's binge item and panel have no series details or episode list to show. Both should be filled for that series, and left empty when no series is involved.

Today the streamer's constructor sets currentContent to the content id, and languagePreferences is a final field holding TrackLanguagePreferences.getInstance(). That is a store of choices per content and profile that lives in the app. Because the key is the content rather than the channel, and the store is local, a language picked on a channel never reaches the backend's channel preferences. The next start of the channel therefore cannot use it. The fix is to key on the channel and to keep the choice in the backend, so currentContent becomes channelId.

The constructor already receives playerRepository and stores it as playbackService, so it is probably the TvApi that also carries the channel preference calls. I'll make languagePreferences a non-final TvApi field assigned from that same repository, rather than adding another singleton or a second injected dependency. The places in the streamer that read or write languagePreferences still need a look, to make sure they call TvApi's channel preference operations with currentContent and the profile. I'll also update the field comments.

For binge, the series page leaves the series id in the store's binge state. I'm adding a public final method that takes the BingeActions, reads that series id, and returns without doing anything when it is null. Otherwise it takes the profile from the user state and makes two requests on the io scheduler, observed on the main thread. getSeries dispatches setSeriesInfo with vodSeries(). loadEvents for the series, with getVideoSizeFrames() and a count of 20, dispatches setData. Both failures go to BingeErrorLogger, and both subscriptions join disposables so they end with the streamer. Going through the store fits how the binge item and panel already read their state. That matters more now because the view model's BingeEpisodes now reports on downloads instead of the binge state's episodes. Whoever opens the player still has to call this method, and that caller needs checking.

Tests should open the real player screen through the harness. They should check that currentContent equals the channel id, and that a language choice reaches TvApi rather than local storage. They should also check that with no series id nothing is requested or dispatched, and that with a series id both the series info and the episode data land in the binge state.